Network-connectivity checks across the app go through the common library's IpAddressFetcher, with different method names and packages depending on the caller. The template view model should check connectivity the same way as the login, feedback and photo-wall screens. This keeps one source of truth for "is the device online".

In TemplateViewModel, when a template's content is empty, the code logs the template id. It then calls IpAddressFetcher.isNetworkConnected(getApplication()). If the device is offline, it shows the network_unavailable string, clears processing and returns. Other callers use IpAddressFetcher from two different packages, network and net, and call either isNetworkConnected or isNetworkAvailable. The apibase NetworkUtils.isNetworkAvailable is the helper the rest of the module is moving to. I will switch this file to it rather than keep a local shim around the old class.

The import changes to com.belbenor.apibase.http.NetworkUtils, and the call becomes NetworkUtils.isNetworkAvailable with the same application context. The offline branch stays as it is, including the toast, setProcessing(false) and the early return. I still need to check that isNetworkAvailable treats "connected" the same way isNetworkConnected did, for example a network that is connecting or a VPN, so the gate doesn't shift. A test should pin down that with no network the template download is skipped, the message shows, and processing resets.